Response handlers dispatch on bare numeric request IDs such as 72 and 73 in the series leaderboard fragment and similar screens. Nothing ties a literal to the request it stands for, so a renumbered or mistyped ID fails silently. Handlers should refer to request IDs by meaningful names that match what the request side uses.

In the series leaderboard fragment, onWebRequestResponse tests getWebRequestId() against 73 to clear the loading flag and drop stale replies. It then switches on 72 for the series list and 73 for a leaderboard page. The only link between these numbers and the requests is a comment. The request helper probably assigns these IDs from WebRequestConstants already, so I'll point the handlers at ID_GET_SERIES and ID_GET_SERIES_LEADERBORD. That gives one source of truth and a compile-time reference. I'm not adding local constants per class, because that would just duplicate the numbers again. I'll keep the existing spelling, LEADERBORD, as it is.

Because switch case labels must be compile-time constants, the fields have to be static final primitives. I need to confirm that. The same replacement applies to the other handlers that compare against literals, including the affiliate and weekly leaderboards and the wallet, withdraw, slider, games, invite and custom-icon handlers. Behaviour should not change. A test worth having asserts that each constant still equals the literal it replaces, such as 72, 73 and 81, so request and response stay matched.